The job tests drive the app by calling performClick() on views directly. That triggers the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests can then pass on screens that are actually broken. Taps in every job test should go through one shared path that acts the way a user's touch would.

In GarageDoorJobTest, each door row's deviceStateLayout is clicked with performClick(), and then the server state is checked. After the 30-second Genie read-back, the Genie row is clicked again to close the door. performClick() only fires the listener. It does not care whether the view is shown, enabled, or reachable by touch. The same pattern appears in HomeJobTest, SensorListJobTest, WhatsNewJobTest and the sign-in helper in SignedIn. I want one shared helper, Tap.tap(View), in the testsupport package, and every test calls it instead of performClick(). That way the user-like checks or the touch dispatch live in one place and are not repeated at each call site. SignedIn seems to be in testsupport itself, so it can call Tap without an import. The other tests add the import.

I keep the assertions as they are, so the server-state checks pin down that a tap on the visible row still sends the command. One edge case is the WhatsNew polling loop. It uses performClick()'s boolean return on the "next" button as its loop condition, so I leave that call alone. Tap probably needs its own check that it fails loudly when the view is not shown, rather than clicking it silently.